The screen shown after a request is sent uses local names that mislead anyone reading it. The request identifier read from the intent is held in a variable called `token`, which suggests an authentication token. The share message built from the request description is called `messageUrl`, though it is plain text and not a URL. The click listener parameters are called `arg0`. I want these renamed to say what they actually hold. Sharing, the displayed ID and navigation must behave exactly as they do now. The aim is to keep the next person from misreading the share and ID logic.

In `onCreate`, the value read with `getIntent().getStringExtra(ID)` goes into a local named `token`, and later the only use is `id.setText(token)`. It is the request's identifier shown to the user, so `token` misleads: it reads like a credential. I'll call it `requestId`. I avoid `id` because that name is already taken by the view the text is set on.

The share string comes from `getString(R.string.request_sent_share_content, request_description)`. It goes into the Facebook app intent as `EXTRA_TEXT`, into the web sharer's `u=` parameter, and into Twitter's `text=` parameter. It is a message, not a URL. The actual URL on the Twitter path is `promo_web`, which the code inserts unencoded. Naming the message `messageUrl` invites someone to mix the two up. I'll call it `shareText`. It stays `final` because the anonymous `OnClickListener` classes capture it. The Facebook web fallback passing this text as `u=` is odd, but renaming doesn't change what is sent, and I'm not touching that behaviour here.

The `arg0` parameters in both `onClick` overrides are unused. I'll rename them `v`, the usual Android convention. I need to check that nothing inside the listeners already declares a local `v` that would clash. From what's there, the bodies use only `share`, `intent` and the exception variable.

This is purely a local rename within one method, so no other file needs updating. The intent extra keys, string resources, request code 1905, the null guard on `request_description` and `promo_web`, and the login branch all stay untouched. A test should pin down that behaviour is identical. Launching the activity with known ID and description extras should still show the ID. Tapping Twitter should produce the same tweet URI with `promo_web` raw and the message encoded. Tapping Facebook should produce the same `EXTRA_TEXT` or the same sharer URI on fallback. With either the description or `promo_web` missing, tapping the buttons should still do nothing.